Deleting a downloaded issue from its card menu removes the files from the device, but the app still treats the issue as downloaded. If the user then taps the card and chooses to read it, the app opens a reader with nothing in it instead of offering to download the issue again. After a delete, the issue should go back to being offered for download. Tapping Read or Get should then start a fresh download rather than open an empty reader. Otherwise a user who frees up space cannot get an issue back without confusion.

Right now the delete action in `IssueActionMenu` works out the issue's folder and calls `FileTools.delete(folder)`. It then tells the callback that the issue and the list have changed. That is all it does. The `LocalIssueCache` entry that the downloaders write on completion stays where it is. Later code that asks the cache whether the issue is available still gets a stored `Issue` back. So the popup's get action probably goes straight to the reader, which finds no files on disk.

The simplest fix that keeps a single source of truth is to drop the cache entry at the moment of deletion. The cache is what marks an issue as downloaded, so removing the issue from it next to the folder delete keeps the two in step. I could instead make the Read path check the disk every time. That would spread file checks across the UI, and the cache would still carry a stale entry. So I'll pass a `LocalIssueCache` into the `IssueActionMenu` constructor and call `localIssueCache.remove(issue)` in the delete branch only. Archiving keeps the files, so the archive toggle must not touch the cache.

Changing the constructor means every caller has to supply the cache. That covers `HomeIssuesFragment`, the `PmLatestIssueList` injection in `ContextComponent`, and the tests that build the menu directly, such as `HomeGridRulesTest` and `StoreRulesTest`. Each of them already has an app component that exposes `localIssueCache`. A related gap is that the cache should only ever say "downloaded" when everything is really on disk. `CustomIssueDownloader` currently puts the issue into the cache as soon as the custom edition finishes, even if the issue has a print edition too. I'll make it store the issue only when `FileTools.isDownloaded` says both editions are present. The print downloader probably needs the same rule, which is why it will take a `ServerDataCustomBuild`. A downloader test should pin that down: after only the custom edition the cache holds nothing for that issue, and after the print edition too it holds the issue.

For the main behaviour I'll write a test in `FreeIssueDownloadTest` that goes through the whole user journey. It claims and downloads issue 101, brings up the home grid, and builds the menu for the first card. It checks that `performIdentifierAction` on the delete item returns true and that `getIssue(101)` on the cache is then null. It then clicks the card, builds the `PopupIssue` from the started intent, and presses the get button. The test feeds the popup's result back to the home activity.

The key assertions are that no activity starts (so no reader opens) and that the next started service is `IssueDownloadService2`. The test should also destroy its service controller, and so should the existing download test, so that bound services do not leak between tests.